Recalling one of my own messages sometimes affects the wrong message. When the chat list scrolls or refreshes while a recall request is still in progress, a different message can vanish from the conversation, and the "你撤回了一条消息" tip may be built for the wrong session. A successful recall should always remove exactly the message the user chose and put the tip in that message's session, in both super teams and ordinary chats.

In the "撤回" handling, an outgoing message is recalled through SuperTeamService when the context is a SuperTeamMessageActivity, and through MsgService otherwise. Each onSuccess callback then reads `message` again. It removes it from adapter.getData() and builds the tip from its session id and session type. `message` is probably the view holder's bound field, not a local. RecyclerView reuses holders, so if this one is rebound before the asynchronous callback fires, `message` points at whatever is bound now. The callback then removes that message and makes a tip for its session.

The fix is to keep the message being recalled in a final local, named `revoked`, as soon as we are in the outgoing branch. Both callbacks then use it for the removal and for createTipMessage. The revokeMessage(message) argument is read synchronously, so it needs no change. I could instead have the callback check whether the holder is still bound to the same message and skip the update if not. That would leave the recalled message on screen and the tip missing, so capturing the target is better.

The same pattern sits in the other message view holders, including SurpriseBox, Goods, ThumbBase and Brand2. They need the same change, with both branches kept in step. Any later uses of `message` inside these callbacks, and the server-side recall path for other people's messages, still need a look. A test should start a recall, rebind the holder to another message before success arrives, and then check that only the recalled message is removed and that the tip carries its session.